The pulsing animation on menu buttons runs forever. It keeps restarting on views that have already left the screen, for example after the menu is replaced or closed. That wastes work and keeps detached views alive. The pulse should run only while its view is still shown.

Right now `MenuFragment.pulse` builds an `AnimatorSet` that scales the view up from 70% with a `BounceInterpolator`. Its `onAnimationEnd` listener calls `pulse(view)` again every time, with no condition. Nothing ever breaks the loop. When the fragment's view is torn down, a fresh set is still built for the old view, and the recursion holds that view, and probably its context, indefinitely.

The smallest fix is to check, at the point of restart, whether the view is still attached. `ViewCompat.isAttachedToWindow(view)` answers that without depending on the API level, so I'm importing it from androidx core. I'm choosing this over keeping a handle to the set and cancelling it in a fragment lifecycle callback. `pulse` is static and may be called from other screens, and the attachment check covers every caller. One edge case: a detached view finishes its current cycle once before the loop stops, which is acceptable. The method comment and the listener comment need to change, since they still describe the pulse as endless. A test should detach a pulsing view and confirm that no new cycle starts after the running one ends.